The data class behind status images and videos is called MediaItem2, a name that says nothing about what it holds and hints at a duplicate of some other media class. It should carry a descriptive name across every adapter, activity and fragment that uses it, so readers grasp its role at a glance, with no change in behavior.

This adapter keeps an ArrayList of MediaItem2 and, in onBindViewHolder, takes the item at position and hands item.path to Glide. Many other places use the same type. Among them are the image and status adapters, the preview and video pager adapters, the saved-status and video-view activities, and VideoPlayerFragment's static mediaList and newInstance. The "2" suffix is unclear and gives no reason for the class to exist, while the objects it makes are media files with a path and a media type label. I'm renaming the class to StatusFile everywhere instead of adding a wrapper or a typealias. A rename keeps one name in the codebase and leaves nothing stale behind.

In this file the work is three places: the import, the items field and the local variable in onBindViewHolder. The fields it reads, path among them, stay as they are. Binding and Glide loading do not change. Every other file that imports app.data.MediaItem2 has to move at the same time or the build fails, and I still need to search the rest of the project for leftover references. Nothing new needs a test beyond a clean compile. The existing list screens should still show the same thumbnails.